Order status codes are written as bare numbers (10, 20, 30, 0, 40) wherever orders are shown or acted on. That includes the order list's status text and buttons, its confirm dialogs, the order screen's tab selection, and the shortcuts that open it on a given tab. Someone reading `mOrderState == 30` cannot tell which state it means without the comments, and a wrong digit would compile silently. Every place should refer to the states by name, so the code explains itself. Behaviour must stay exactly as it is: the same labels, buttons, dialogs, default tabs and actions for each state.

Right now the list adapter branches on the raw integer `mOrderState`. In `config`, 10 shows the "to be paid" text, makes the first button visible and labels the second "去付款". 20 shows the pending text. 30 shows the confirm text and labels the first button "确认". 0 builds a cancel message from `getCancelType()` and puts it in a focused, marquee-style TextView. 40 shows the completed text. The click handler, `showDialog` and `onConfirmClick` compare against 10 and 30 again to choose between paying, cancelling and confirming consumption. The meaning of each number lives only in the trailing Chinese comments and in the note "Codes follow OrderStates: 10, 20, 30, 0, 40". That note already points at `OrderStates` as the place where these codes belong.

The problem is readability and consistency, not a wrong result. The same five numbers are repeated in the adapter, in the order screen's tab setup and `onCheckedChanged`, in the other purchase-order fragment that builds `BaseOrderFragment` instances, and in the fragment that launches the order screen with an `orderKey` extra. If any of these drifted, the tab opened and the adapter's branch would disagree and nothing would flag it. I want every comparison and every argument to use the named constants: `Wait_Paid`, `Pay_Order_Success`, `Seller_Accept_Order`, `Cancel_Order` and `Confirm_Receipt`.

I'm keeping this a straight substitution rather than turning the states into an enum or a switch. The values travel through `getIntExtra`, through the `BaseOrderFragment` constructor and probably to the server as plain ints. An enum would mean converting at each boundary, and that is a bigger, riskier change than the naming problem calls for. For the comparisons and the `getIntExtra` defaults to keep working unchanged, the constants have to be `int`s with exactly the current values. I still need to confirm that in `OrderStates`.

The edge cases stay as they are, and I should take care not to disturb them. The comment says state 50 sets no status text, and it still matches no branch. The order screen defaults a missing `orderKey` to the cancelled tab, and the purchase-order fragment defaults to the completed tab. Those two defaults differ today and I'm only renaming them, not reconciling them. Any value outside the five still checks no tab in the order screen. The cancel branch's `cancelType` handling and the 255-character cut on the goods name passed to payment are untouched. The two other files outside the `order` package each need the `OrderStates` import. I should also search the rest of the project for remaining literal 10/20/30/0/40 comparisons against order state, since more files probably change too.

A test should pin down behaviour per state. For each of the five constants, the adapter should give the same status string resource, the same button visibility and labels, and the same dialog title and message as before. The confirm callback should route `Wait_Paid` to `onCancleOperate` and `Seller_Accept_Order` to `onConfirmOperate`. A second check should confirm that each shortcut in the order-center fragment opens the order screen with the intended tab checked.